The damage-event handler in FiniteEnchants holds several local variables that are used only once. These are the enchantment map in both loops, the hurt entity and its slot iterable. The extra lines make the charge-draining logic harder to read at a glance. Please tidy this handler so it reads more directly, without changing which enchantments lose charge or when.

The handler works in two parts. The first runs when the damage source's entity is a LivingEntity and the m_269014_ check on the source is false. It takes that attacker's m_21205_ stack and, if the stack is not empty (m_41619_), walks getAllEnchantments looking for non-blacklisted DamageEnchantment entries that still have charge. The second part always runs. It takes event.getEntity(), iterates m_6168_, and does the same for ProtectionEnchantment entries on every non-empty stack. Each part copies values into locals (enchants, livingEntity, slots) that are read exactly once, and the second part also has a stray blank line. Nothing is wrong with the behaviour. The problem is only noise.

I will inline those expressions straight into the for-each headers. The simpler route is to leave the locals in and only delete the blank line. That would keep the clutter, and the names add no meaning that the calls don't already carry. The expressions are evaluated the same number of times and in the same order, so the iteration, the blacklist and charge checks, and the zero floor noted in the comment stay as they are. If the Map import is still used by the entry types, it stays. A test should pin down that a hit still drains one charge per eligible damage and protection enchantment, and that blacklisted or zero-charge ones are left alone.